The app SDK proxy still serializes the extension list that gets attached to outgoing requests using the internal extension details type. Extensions should be described with the SDK's public extension type, so that what gets serialized matches what SDK callers see and work with.

Right now UafAppSDKProxy builds a Gson TypeToken over List<ExtensionDetails> from the extension package. It passes that type to gson.toJsonTree along with extensionList.getExtensions() and appends the resulting array to any existing extensions. The extension model has probably moved to the public com.dorrotro.android.client.appsdk.Extension class, so the internal import and the type token should both point there. Only the import and the type token need to change, since the append-rather-than-replace logic stays as it is.

I still need to confirm what IExtensionList.getExtensions() returns now. If it still returns ExtensionDetails objects, Gson would serialize them using Extension's field layout, and any mismatch could drop or misname fields. I also want to check other callers of ExtensionDetails. A test should serialize a known extension list and check the JSON field names and values. It should also check that new extensions are appended to existing entries and do not replace them.